The send-code callback still depends on our own networking and helper layer: the `ResponseCallback` listener, `ApiError`, the `Checks` helpers, and the old `toast.Toaster` location. The request code that calls it now builds Fast Android Networking requests and hands callbacks to them. So the callback has to be a listener that library accepts, and its failure path has to take the library's error type. Nothing the user sees should change. A successful reply for "REGISTER" or "LOGIN" should show the send-code card, and a failure should still show the connection-error toast.

Right now `SendCodeCallback` implements our `ResponseCallback`. `onResponse` null-checks the JSON with `Checks.requireParam` and logs it via `Checks.concat`. If `error` is false and `type` equals "REGISTER" or "LOGIN", it hides the login and register cards on the `LoginFragment` instance and shows the send-code card; any other type leaves the cards alone. When `error` is true it shows a toast with a message, and exceptions are caught and logged. `onError` takes an `ApiError`, logs it and shows the `connectionError` toast, with no retry.

The need comes from the caller side. `CheckRegisterCallback` is being moved to build `ANRequest.PostRequestBuilder` and call `getAsJSONObject(new SendCodeCallback(...))`. That only compiles if this class implements `JSONObjectRequestListener`, and then `onError` must accept an `ANError`. I could wrap the old callback in an adapter, but that keeps two listener hierarchies alive for no gain. The sibling callbacks, `DeliveryCallback` and `DeliveryOutOfJahromCallback`, are being switched the same direct way, and I want them all consistent.

For the helpers I'm using `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.stringPlus` in place of the `Checks` calls. The argument order is the detail to watch. `Checks.concat` took the value first and the prefix second, while `stringPlus` takes the prefix first. I have to swap the arguments so the log still reads "sendCode ==> ..." and not the object followed by the label. `Intrinsics.areEqual` is null-tolerant, so a null `type` still falls through both branches and leaves the cards unchanged. `Toaster` is now imported from `app.toast`. I should still check that its `show` overloads for a string and for `Messages.MessageKey` exist there.

Beyond this file, the other callbacks, and whatever else constructs requests with the old `ApiRequest` or `ScreenSwitch`, need the same migration. A test should do four things. It should feed `onResponse` a JSON with `error` false and each of "REGISTER", "LOGIN" and some other type, then assert the card visibility. It should check that an `error` true reply shows the message toast. It should confirm that `onError` with an `ANError` logs with the right prefix order and shows `connectionError`. Finally, a null argument should fail the parameter check.